The equipment-videos collector no longer fits the view model and signal types it works with. The delete/start/finish signals now live in app.consent, and the equipment view model exposes mutable holders for the videos and loading state rather than the old fields. It also expects error posts to carry an explicit code plus a flag. Bring the collector in line with those APIs, the same way the apnea learn collector is being updated, so it builds again. It should keep caching tagged videos and posting the device and errors as before.

The collector handles a DeleteCardSignal stream. On a SuccessSignal it caches filtered videos in model.repository.videosCache, under the first tag found in res.requestedTagSet. It then posts the device, possibly null, to model.videos. An ErrorSignal posts the device and model.postError(value.code). DeleteStarted sets model.loading to true. Any other signal that is not DeleteFinished posts the device and a default error. DeleteFinished clears loading. DeleteCardSignal has moved to app.consent, and the state signals now extend it. The view model's writable members are probably now mutableVideos and loadingStateMutable, and postError appears to take a code and a boolean with no default. So the old references will not resolve.

I'm mirroring what LearnResponseCollector is getting. The branch order and the posting-after-caching order stay the same. Only the targets change. ErrorSignal passes value.code with true. The fallback error uses R.string.GENERIC_SERVER_ERROR with true, so I need to import the app's R. The cache is probably typed as a map to List<Videos>, while VideoTagFilter.filterByTag returns something less specific, so I cast to List<Videos> at each assignment. That cast is unchecked. I should still look at what filterByTag really returns and decide whether the filter could return the typed list instead. The cast mirrors the cache's type for now.

Edge cases stay as before. A response matching neither tag caches nothing. Any unrecognised signal still falls into the error branch and posts the device. A test should check several things. Each tag lands in the cache. The device posts to mutableVideos after caching. An ErrorSignal forwards its code. An unknown signal posts GENERIC_SERVER_ERROR. Start and finish toggle loadingStateMutable.